The image edit layer no longer lines up with the classes around it. It sets the restored filter's position through a field the filter class no longer uses that way, and its applyBitmap override does not match the parent's declaration. It needs to compile and restore filter state correctly again.

When the layer restores from savedState, it takes the GPUFilter and stores the incoming position i on it through filterId. It then copies the saved FilterProperty meta and values. The filter class now keeps its position in index, probably with filterId meaning something else or gone. So the assignment must target index, or the restored filter carries the wrong position. The property copies do not change.

applyBitmap is marked @Override, but its second parameter is a plain Continuation. I am changing it to ContinuationImpl, which needs the kotlin.coroutines.jvm.internal import. PhotoLayer's override is moving from UnitContinuation to Continuation at the same time. I still need to check what FilterBaseView and PhotoLayer's parent actually declare, and that the call sites pass a compatible continuation object. Otherwise one of the two overrides will not bind. A check should confirm that a restored layer's filter gets the expected index, and that applyBitmap dispatches through the base type.